The Filter model and the FilterUtils helpers are being reworked as the schedule screens move onto app-owned view code. The schedule filter spinner still uses the old names for a filter's lock state and for theme colour lookup, so it no longer builds. It should build again and behave exactly as before: rows keep the same text colour, and each row's enabled look still matches whether it can be picked, just as on the schedule cards.

The spinner adapter asks the same question in three places. getDropDownView and getView call setEnabled on the row, and isEnabled decides whether the row can be selected. Each looks up the Filter at that position in scheduleStore.secondary and calls isPremium on it. getView also colours its text through FilterUtils.resolveColor with R.attr.text_color_secondary. The code's own comments say the setEnabled calls and isEnabled must agree, or a row could look enabled but refuse selection, or the reverse. The new ScheduleViewHolder now calls isLocked on the Filter, so this adapter has to use the same name.

I will swap isPremium for isLocked in all three places and resolveColor for resolveThemeAttribute, and keep every condition and argument as it is. I don't want a leftover alias for the old names, because then two names could drift apart and the spinner could disagree with the schedule cards. The main risk is renaming only one or two of the three calls, which would break the agreement the comments ask for. A test should check, for each position, that the enabled state set on a row matches isEnabled, and that the text colour still comes from text_color_secondary. Other callers of the old names elsewhere in the project still need a search.